When I share one of my program's own windows in a meeting and that window sits over another window of the same program, the viewer does not see what is on my screen. The area comes through black instead of showing the shared window's contents. Sharing a window that sits only over the desktop or over other programs looks fine. I want the viewer to see the shared window exactly as it appears on the host's screen, whatever windows of the same program lie beneath it. Tests should cover this so it does not come back.

The test class has one long scenario for application sharing. It opens a blue "Report" shell, finds its handle by title in InstantShareHost.getApplicationList(), and builds an InstantShareHost with the meeting, 3, that handle, the listener and "community". It then waits for the "appShareReady" event, has a viewer join, and checks the picture and the cursor. The screen pixels behind all this come from RobotCapturer.capture, which calls java.awt.Robot.createScreenCapture and returns the RGB ints. The comment I am adding there names the cause: Robot's read through X gives black for the program's windows that lie over its other windows. The present test never stacks two of the program's windows, so it cannot catch this.

The fix belongs in the capturer. When RobotCapturer is built on a thread that has an SWT Display, it keeps that display. capture then does a syncExec on it, copies the area from a GC on the display into an Image, pulls out the ImageData, and turns each pixel through the palette into 0xff-prefixed RGB ints. That keeps the int[] contract the rest of the sharing code expects. If there is no display, or it is disposed, capture falls back to Robot as before. Pointer position stays with AWT, and the cursor is still a drawn arrow. I prefer reading through SWT over patching Robot's output, because SWT reads the composed screen the same way the program paints it. I also prefer it over special-casing our own windows, which would mean knowing their stacking order.

The capturer holds on to Display.getCurrent() from its constructor. So it only takes the SWT path if it is created on the UI thread. I probably need to confirm where InstantShareHost creates it. syncExec from a capture thread also needs the UI thread to be pumping events. The test's waitFor presumably does that, but a capture made during shutdown could stall. The disposed check covers only the plain case. The per-pixel palette lookup is slow, but it is correct for any depth.

On the test side, I am pulling the plugin setup, the title lookup, the host creation and the wait for "appShareReady" into a shareApplication(title) helper. Both tests then share a window the same way. The existing test keeps its steps but now calls the helper after it places the cursor.

The new test opens a large plain shell at 0,0 sized 900 by 700. Over it goes an orange (255, 140, 0) shell titled "Orange" at 20,20 sized 300 by 200, and that one is shared. It moves the viewer to 400,200 so the viewer does not cover the shared area. Then it waits until pixel 150,100 of the viewer canvas's current image is exactly that orange. That pins down the real failure, black where the program's window overlaps another of its windows. Afterwards it disposes the host, the viewer and both shells.